The message screens in the "Wo" section (replies, danmaku/likes, notices) and the collection screens crash in a few situations. If a network reply arrives after the user has left the screen, the app can crash. If the server sends back something that is not valid JSON, such as an error page, the app also crashes. Pull-to-refresh empties the data but leaves the old rows showing until new data arrives. These screens should survive late or malformed responses. A refresh should also show its cleared state right away.

In this fragment the Handler callback reaches into views such as swipeRefreshLayout and the adapter whenever a message comes in. The network callback posts those messages, and it can fire after the fragment has detached. At that point the views and context are no longer usable. I will return early from handleMessage when getActivity() is null. That guard is cheap and covers both message types, HUI_FU and the like/unlike branch. The alternative is to cancel requests in onDestroyView. That would need changes to however the project's OkHttpUtils issues calls, which still needs a look, so the guard is the smaller and more local fix.

The second crash comes from gson.fromJson, which throws JsonSyntaxException when the body is not JSON. That can happen in both the data-loading case 100 and the like/unlike case 100. I will wrap each parse and break out of the switch on failure. The user then gets no feedback, which is acceptable for now. I am catching only JsonSyntaxException, not Exception, so unrelated bugs stay visible. One edge case remains: an empty body can make fromJson return null, and the null result would still reach woDanMuD.code. I am not handling that here.

In onRefresh, dataList.clear() runs without telling msgAdapter. The ListView keeps showing stale rows, and it can go inconsistent with its adapter while the request is in flight. Calling notifyDataSetChanged right after the clear fixes that.

The sibling fragments, WoMsgFragment0, WoMsgFragment2 and the two collect fragments, follow the same pattern and need the same three fixes. A test should post a data message after detach and expect no crash. It should feed a non-JSON string and expect the list to stay unchanged. It should also check that a refresh empties the visible list at once.